ResourceUtils has several methods that all resolve a resource id from a name in the same way: getResourceId, getIdentifier, getId, getIdByName and getStyleId, alongside getResId. Callers pick among them at random. The class should expose a single name-based lookup, and every caller should use it.

Today getResId, getResourceId, getIdentifier, getId, getIdByName and getStyleId in ResourceUtils all just return ResUtil.getResId(context, name). Callers mix them freely. PhotoPreviewActivity and PrivacyDialogs use getResourceId, and AutoLoginDialog uses getIdentifier, all with "R.layout.", "R.id." or "R.string." prefixed names. Because the aliases behave the same, the duplication only makes call sites harder to read. getStyleId in particular suggests style-specific handling that it does not do. I'll keep getResId as the one lookup and delete the five aliases. The typed helpers such as getAnimId stay, since they call a different ResUtil method.

Removing public methods breaks every caller. So all uses of these five names need to switch to getResId, including in files I haven't opened yet, and I should search the project for each one. The ResUtil.getStyleId and ResUtil.getId calls in AutoLoginDialog belong to a different class and stay as they are. A compile of the whole project shows whether any caller is left. A quick run of the photo preview, auto-login and privacy dialogs confirms that layouts, views and strings still resolve.